The player's gesture layer routes touch gestures (volume, brightness, seek, single and double tap) through a helper whose class name describes a proxy configuration, not gesture handling. Several unrelated classes elsewhere in the project, such as the video cache settings and the download stream helpers, share that same name, so reading or searching the code is confusing and it is easy to pick the wrong one. The gesture helper should be named for what it does, the gesture layer should refer to it under that name, and playback gestures should behave exactly as they do today.

The gesture layer view builds a GestureHandler in init(), wraps it in a router object and passes that router to a GestureDetector, so the router has to be a gesture listener. It is typed as ProxyConfig from com.daldevik.fragment. Every message code the view compares against is read from that class: the hide codes for the two panels, the volume and brightness up and down codes, seek forward, backward and tick, and single and double tap. The handler's handleMessage turns msg.what into calls to showBrightnessPanel, showVolumePanel, showProgressPanel or notifyTouchDown(false).

The trouble is the name. ProxyConfig elsewhere in the project is a plain holder for cache root, file name generator, disk usage, source info storage and header injector in the video cache package. In the download utilities, the same name belongs to a class with readBytes and copyStream helpers, while closeQuietly calls there go through IoUtils. A gesture router sharing that name cannot be told apart by its type name alone, and an import can silently resolve to the wrong one. GestureListener says what the class is and fits its use as the GestureDetector's listener.

I am renaming the class and updating references, not reshaping the view. I could have copied the constants into the view or put them in a separate holder. But then the router that sends the messages and the view that reads them would each keep their own copy of the codes, and those copies could drift apart. Keeping the codes on the listener keeps one source of truth. In this file the work is the import, the field type, the constructor call in init(), and each static reference in the show methods and in GestureHandler.

Behaviour must not move. The handler's dispatch depends only on integer equality between msg.what and the constants. So the renamed class has to keep the same values and the same constructor taking the handler, and it must still be accepted by the GestureDetector constructor. The seek path also compares accumulate against msgSeekBackward when choosing the seek icon, and only calls onSeek when accumulate is 1. A hide message is still checked before the single-tap check, so an open panel can be dismissed in single-tap-only mode. All of that keeps working as long as the values are unchanged. Some pairings here look odd: the field called brightnessPanel is a VolumePopup, volumePanel is a BrightnessPopup, and the hide codes cross over between the two show methods. That is worth a separate look but is outside this rename, which keeps every comparison as it is.

Beyond this file, the listener class in com.daldevik.fragment has to be renamed itself, and any other place importing the old fragment ProxyConfig needs updating. The download utilities and the video cache code move their own references at the same time. I still need to search the whole project for leftover imports of com.daldevik.fragment.ProxyConfig, so that nothing quietly picks up a same-named class from another package.

A test should pin the routing. Send each message code to the view's handler and check that it reaches the expected show method or notifyTouchDown(false), and that msgDoubleTap does nothing. A seek test should check the current arithmetic: with progress 30000 and offset 5, msgSeekForward gives 25000, floored at 0, and msgSeekBackward gives 35000, capped at the duration. A plain compile of the project also confirms that no stale reference to the old name remains.